The add-payment-method screen no longer compiles against the current uikit and invoices component APIs. The form composable now has a capitalised name. The snackbar helper, the smart input and the form have renamed their parameters. The payment-method form UI model now exposes its fields and button text under new names. Other invoice screens are already being moved over to these names. This screen needs the same update so the module builds again. Behaviour must stay the same: the same actions are dispatched, the same callback memoisation is kept, and the same loading and button text appear.

This screen still calls the older shapes of the shared components. It imports and calls seldenorTextFieldsForm in lower case. It passes snackbarText, onDismiss and onAction to launchSnackbar. It passes state, hasNext, onNext and onFinish to SeldenorSmartInput. It reads state.form.items, state.loading and state.form.submitText. The component APIs have been renamed, probably to follow Compose conventions, and the payment-method models now use other field names. Every one of these call sites fails to compile, so this is a pure migration with no new behaviour.

The target names come from the updated APIs. The form becomes SeldenorTextFieldsForm and takes textStates, onItemClick and isLoading, with the trailing content lambda still holding the button text. launchSnackbar now takes message, actionLabel, snackbarHostState, onDismissed and onActionPerformed. SeldenorSmartInput takes selectedItem, isNew, onSearch and onButtonClick. The sibling invoice screens make the same moves. One is the add-invoice-item screen, which maps selectedInput.hasNext to isNew and its next/done callbacks to onSearch/onButtonClick. The other is the send-invoice screen, which switches to SeldenorTextFieldsForm with textStates. On the model side, the form's list becomes details, the button label becomes btnText, and the loading flag becomes isLoading.

I keep the mapping one-to-one and do not touch the logic. The SmartInputItem's hasNext still feeds the smart input's isNew flag. The rename makes that pairing look odd, but changing what value is passed is a separate decision that I should not slip into a mechanical migration. The remember(item, onAction) wrappers stay exactly as they are. The comments explain that keying on item makes a new callback for each selected item, so the dispatched id always matches the item being edited. The form's click callback stays remembered on onAction alone. One inline comment still refers to onNext. Updating it to onSearch is cosmetic, and I can do it or leave it.

Beyond this file, the payment-method state and form models need their renamed properties: form.details, form.btnText and isLoading. I need to check whether they already carry those names or whether I rename them together with this file. Any other caller of these uikit and invoices components must migrate as well, or the module still will not build. The toTextFieldState helper keeps its onValueChange parameter here, and that matches the send-invoice usage.

Tests should pin down that behaviour stays the same. Snackbar dismissal dispatches SnackBarDismissedAction and the action button dispatches SnackBarActionPerformedAction. Editing a form field sends ChangeItemAction with the field id and value. Submitting sends SubmitFormAction. The button shows its loading state from isLoading and its label from btnText. A smart input test should select one item, switch to another, and check that the next and finish callbacks report the second item's id.